The meeting-picker screen that lists introduction meetings still uses names copied from the farmer-meeting (nmh) list code. Its adapter, task class, task field and loader method are all called "Nmh", and the per-row variable is misspelled "wirteInfo". The same leftovers appear in the referral list screen and the referral save screen. Anyone reading these screens is misled about what each piece loads or saves. Please rename things so each name matches what it actually handles: meetings here, referrals and the save upload in the sibling screens. Behaviour should not change at all.

This activity loads introduction meetings from FarmerRecords/Farmer.asmx/GetIntroducMeetingList. It binds each IntroducMeetingInfo into a row showing name, an address that is hidden when empty, time, and a type label for "1" to "3". When the user taps a row, it returns that row to the caller as a JSON extra named "item". All of that works. The trouble is the names. The adapter is nmhInfoAdapter, the loader is initGetNmh, the AsyncTask is GetNmhList held in getNmhList, and the loaded list is nmhList. "Nmh" suggests the farmer-meeting list, but this screen lists every introduction meeting type. The row variable wirteInfo is a misspelling that says nothing about what the row holds.

The names were probably carried over from another screen. The sibling screens show the same habit. ZjsActivity calls its referral-card loader initGetNmh with a GetNmhList task, and Zjs_addActivity uses a class named GetNmhList for what is really a save upload. So I'm renaming across all three, matching each name to its job: Hy for this meeting picker, Zjs for the referral list, SaveZjs for the upload.

Here I'm going with hyAdapter, GetHyList and getHyList, initGetHy, hyList, and hyInfo for the row variable in both convert and onItemClick. I considered more descriptive English names, but the project already names things by pinyin initials, such as lssAdapter in ZjsActivity. Keeping to that style makes the new names fit in and keeps the rename small. I'm also not touching the task's structure. A new task is still created on each call because an AsyncTask runs only once. The field still holds the latest task, so the progress dialog's cancel listener cancels that one. Only the identifiers change.

The renames have to be applied everywhere at once or the code won't compile. That covers the field declaration, the call in onCreate, and both onRefresh and onLoadMore, which keep calling the same loader because nothing here is paged. It also covers the class declaration, the assignment and execute, the resetData call in onPostExecute, and the cancel listener. GetHyList is an inner class, so the rename doesn't reach outside the file. The layout ids (tv_hymc, lin_hydd, tv_hysj, tv_hylx), the request parameters and the "item" extra key all stay as they are. Callers parse "item" back into an IntroducMeetingInfo, so that key must not move. A quick search after renaming should confirm that no "Nmh" or "wirteInfo" remains in the file.

A few edge cases have to behave exactly as before. An empty MeetingAddr still hides its line. An unknown or null MeetingType still shows the raw value. A binding exception is still only logged and can leave a row partly filled. A failed response still shows message as a toast, and a successful one replaces the list through resetData. A rename shouldn't alter any of this, but a mistyped reference inside the try block would compile-fail rather than break quietly, which is reassuring.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. Opening the picker should load the meetings and show the same labels for types 1, 2 and 3. Pull-to-refresh and load-more should both reload the full list. Cancelling the loading dialog should stop the running request. Tapping a row should return an "item" JSON that the caller can parse back. The same checks apply to the referral list, including reloading after a save or a retailer selection, and to cancelling the save upload.